The result dialog in CommandResultConsumer, and the other dialogs in the home UI, are built through opaque single-letter calls such as w, s, t and p, plus a cast to reach an internal view field. Nobody can tell what these calls do without tracing them. The dialogs should be written against the real Material dialog API, with readable titles, views and buttons. What the user sees must not change.

Kind 1 of CommandResultConsumer builds a card holding a scroll area 280 dp high. It then takes a builder from nativeHomeUi.createDialogBuilder() and calls w with the subject, which appears to set the title. It sets the custom view by casting the builder's d field to e.b and writing q. Then s adds "关闭" with no listener, t adds "复制" with a CopyClickListener, and p shows the dialog. Kind 0 builds its params with NativeHomeUi.packageParams. That helper appears to be renamed to jsonOf, since the dialog tasks also call jsonOf. So I switch to that name and leave the "enabled" put as it is.

I swap in MaterialAlertDialogBuilder's setTitle, setView, setNegativeButton, setPositiveButton and show. Which side each button lands on should match the current placement, but I still need to confirm that s and t map to negative and positive. The raw field write goes away, so nothing depends on internal layout any more. This only works if createDialogBuilder now returns a MaterialAlertDialogBuilder. That shared change touches DialogActionTask, AppPickerCallback and the rest, so they all move together.

After the dialog opens, the autoRefresh flag and refreshContent still run as before. A test should check four things: the title equals the subject, the card is the dialog's view, "复制" copies str2, and "关闭" only dismisses.